The standing-order modification screen for corporate payments within APS no longer compiles against the reorganised shared code. Several helpers it depends on have moved packages: the navigation manager, the dependency-injection classes, the account spinner adapter, bank info and the Vasco hex helper. The view contract it implements has also renamed its callbacks. The screen needs to match the new layout and contract so the module builds again and keeps its current behaviour: loading indicator, error dialog, order-id handling, IBAN title lookup and the success message. It should be brought in line the same way the sibling payment screens are.

This fragment extends MvpFragment and implements a view interface whose callbacks it marks with @Override. Today it implements showApiError, onOrderIdReceived, showLoading, hideLoading and onClientOrderSent. Its imports still point at the old package layout: app.banking.core.navigation for NavigationManager, APS.di.component and APS.di.module for the injector and ComponentModule, and APS.modules.* for AccountSpinnerAdapter, BankInfo and VascoHexHelper. Once those classes and the view interface are reorganised, every one of these references breaks and the file stops compiling.

The cause is a shared restructuring, not a defect in this screen, so I want the smallest change that restores the build without touching behaviour. The sibling payment components move their imports the same way: ComponentInjector2 goes to APS.injection, ComponentModule goes to APS.factories, BankInfo goes to features.main.payments.responses and VascoHexHelper goes to features.main.payments.signing. I will use those exact locations here. AccountSpinnerAdapter is less uniform. One sibling takes it from APS.accounts.spinner and another from features.main.payments.adapters.spinner. For this file I use APS.accounts.spinner, and it is worth checking that this is the same class the adapter wiring here expects. NavigationManager now comes from lib.app.base.navigation.

For the callbacks I only rename the methods and keep the bodies as they are. showApiError becomes showPaymentError and still shows the API error message in a dialog. showLoading and hideLoading become showProgress and hideProgress and still delegate to messageHelper. onClientOrderSent becomes showOrderResult and still shows the standingOrderSuccessful string and closes. onOrderIdReceived becomes showMessage. That name is unclear for a method that stores an order id and, when sendToServer is set, asks the presenter to continue with the order envelope. I keep the parameter name orderId so the body stays readable. I could add adapter methods under the old names or keep both sets, but that would leave dead overloads. @Override already guarantees the names match the interface.

In the focus-lost listener on the credit account field, the call to showTitle goes through a field named presenter. The base fragment now exposes it as mvpPresenter, so I switch to that and leave the surrounding null check on mCreditAccountForm in place. That check matters because the callback can fire after the views are torn down. Other paths in this file already call getPresenter(), so I leave those alone.

Beyond this file, the presenter that drives these callbacks has to call the new names. Any other implementer of the same view interface needs the same renames, and some of those implementers are probably among the further files in this change. I should look for any remaining reference to the old di, modules or app.banking.core packages. I should also check that nothing calls the old method names directly, for example a test double or a subclass without @Override, because that kind of caller would not fail loudly.

The first test is a clean build of the module. Beyond that, a presenter-level test against a mocked view should pin down the mapping. A failed request should call showPaymentError with the error message. An order-id response should reach showMessage and, when sendToServer is true, lead to showFieldError with the built envelope. A successful send should call showOrderResult, and requests should be wrapped by showProgress and hideProgress.